The immutable list type in package eb is named y3_2, a name that says nothing about what it is. Code that builds settings entries, styles, labels and routes is hard to read because of it. Rename the type everywhere to a name that describes it as an immutable list. Behaviour must stay the same.

SettingsConverter imports eb.y3_2 and calls its static factory R with four entries: source, options, metadata and range. It wraps the result in a KeyWrapper. The type is used this way across the codebase as fields, return types, parameters, casts and static calls. Examples are the shared empty constant b, the factory e0 that copies a collection, and V. It behaves like an immutable list, so I am renaming the class to ImmutableList in package eb and updating every import and fully qualified reference.

This is a plain rename. The member names R, e0, V and b stay as they are, and so do the entry order and the KeyWrapper construction. One edge case needs care: some files, StopHandler for example, also refer to a simple name ImmutableList that is already in use there, and they write eb.y3_2 in full. In those files the reference has to become eb.ImmutableList, still fully qualified, so the two types are not confused. After the rename, every file that referred to y3_2 must compile with no leftover references. Existing tests should pass unchanged, including a check that SettingsConverter still yields the four entries in the same order.